If the device turns while Intro is still loading its data on first launch, things go wrong. The recreated screen does not pick up the load that is already running. Instead it probably starts loading a second time. The result of the first load goes to the screen that was destroyed.

What I want: a turn during loading changes nothing for the user. The new screen shows the loading progress. The data loads only once. When loading ends, the new screen shows its controls and dismisses the progress.

Today `onStart` decides whether to load by checking only `AppState.databaseHelper == null`. A recreated Intro sees the same null while the first `LoadDataTask` is still running, so it builds and executes a second task. Meanwhile the first task keeps a final `WeakReference` to the old activity. Its `onPostExecute` dismisses the old dialog and calls `activityRef.get()` to show `solarCheckBox`, `transitCheckBox` and the other controls. With the old Intro gone, that either touches a dead activity or dereferences null, and the new screen's controls are never made visible by that task.

My plan is to keep the running task in a static field, `loading`, because it has to outlive the activity instance that started it. Retained fragments or a ViewModel would also work, but they would restructure this small screen for no gain. In `onStart`, if `loading` is set, the new Intro takes the task over. I make `activityRef` non-final, point it at `this`, and call `onPreExecute` again so the progress shows on the new screen. Only if nothing is loading do I fall back to the `databaseHelper` check, and when it is null I store the new task in `loading` before executing it. `onPostExecute` clears `loading` first.

One edge case: `onStart` also runs when the same instance comes back from another screen while loading. I only take over when `activityRef.get() != this`, so the progress is not shown twice. The old activity's dialog still needs a look for leaking.

The test should recreate Intro while execution is held back. It should then assert three things: the latest dialog is showing, exactly one task was queued, and after that task runs the controls are visible and the dialog is dismissed.